Media saved for a question, such as a picked image, is added as a new entry each time it is saved. It is not updated in place, so the question's media list can show duplicates and get out of step with uploads and deletes. A picked image should be uploaded, listed once, and deletable.

The record handler returns early when `question` is null. Otherwise it calls `question.addRecording(record)` on whichever question `isMainContent` targets. That method probably always appends. So when a record comes back again for the same item, for example after its upload finishes, the question ends up holding a second copy, and the listed media and later deletes no longer line up. I want update semantics here: replace the matching record, or add it if none matches. That logic belongs on the question's side as `updateRecording`, not as a remove-then-add at this call site. I still need to confirm that it handles the not-yet-present case and how it decides two records match.

While in `initRecorder` I am also dropping the separate `playbackCounter` field. I will assign the new `Counter` to `playbackState` instead, so playback code uses one instance. I need to check that nothing else still reads `playbackCounter` and that `playbackState` has a type that accepts a `Counter`. A test should pick an image for a question, then check it is uploaded, appears exactly once in the session's records, and can be deleted.